The statistics detail screen for the seed's album does not hold up under a tight check. The recycler should show exactly one ranked row, "1", "向日葵班", "3", with nothing after it. The album's column headers "排名", "班级" and "照片数" should appear in temp1, and temp2 should stay empty.

Today the test opens StatisticsDetailActivity from the statistics job and waits until the recycler shows "向日葵班". It then compares only the first three shown texts against "1", "向日葵班", "3". Because of the subList(0, 3), anything rendered after that first row goes unnoticed: stray header cells, a duplicated row, or a second class. The header containers temp1 and temp2 are never checked at all. So a screen that puts the album headers in the wrong place, or fills both header rows, would still pass.

I want the test to compare the whole recycler list to exactly the single row the seed album should produce. I also want it to check that temp1 shows only the album's headers, "排名", "班级" and "照片数", and that temp2 shows nothing. That pins down the "album's column headers alone" layout. If the activity currently leaks header text into the recycler or fills temp2, its code will need a fix, and that still needs a look. Resetting NetworkClient.api afterwards stays as it is.